The Today sheet cannot be built into the app as it stands. Its view model still points at analytics, account-event, local-user, date-helper and today-log pieces that this project provides under other names or not at all. We want the sheet to build and run against the project's current modules. Opened on home, it should list the media's modules for the Japan time zone, in their usual order. Pinning a module should show the pin message and move that module above the others. Launch and engagement analytics should still be recorded.

TodayViewModel reaches for things this project spells differently. It logs through an `Analytics` object imported from a package the app does not use; here the logger is `app.analytics.EventLogger`. It takes a `LocalUserRepository` where the injectable type is `LocalUserRepositoryImpl`. It posts `CalendarEvent.MS_TODAY_HIDE_BADGE` from an `event` package. It calls a `compare` extension on `AppManager.todayLaunchTime`. Its `ShowLocationSelect` action carries an `AnalyticsEvent.LocationSelect.Referer`, and it logs `AnalyticsEvent.EngagementTime`. The fragment beside it has the same kind of drift, so the whole screen needs the same pass.

For the logger, I'll import `EventLogger as Analytics`. The fragment does the same thing, and it keeps every `Analytics.log(...)` call site unchanged. The badge event becomes `AccountEvent.MS_TODAY_HIDE_BADGE` from `app.account.events`, which the fragment also imports. The location referer becomes `AnalyticsEvent.WeatherLocation.Referer`. The engagement log becomes `AnalyticsEvent.TodayEngagementTime`, which I'm adding to AnalyticsEvent with its `engagement_time` and `engaged_modules` parameters. The view model's call still passes the elapsed seconds and the size of `engagedTypes`, so what gets measured does not change.

The first-launch flag needs care. It currently negates `todayLaunchTime.compare(now)`. I'll switch it to `TimeTreeDateUtils.compare(AppManager.todayLaunchTime, System.currentTimeMillis())`, with the receiver moved into the first argument. That swap is only correct if the helper answers the same question, presumably whether the two instants fall on the same day. I still need to confirm that before relying on it, because an inverted or stricter check would flip `isFirstLaunchOfTheDay` every time. The comment on the property stays true: it is still read at construction, before `init()` overwrites `todayLaunchTime`.

The today-log repository is the bigger decision. The `todaylog` package does not appear to exist in this build. `onCleared` deliberately sends the log outside `disposables` on the io scheduler, so the upload survives disposal. I can't keep that without the repository, so I'll drop the constructor parameter along with the send and its comment. `recordContinuousUse()` and the engagement event still run. After that, the `Schedulers` import may be unused, and I'll check whether anything else in the file still needs it.

Changing the constructor ripples outward. Dagger/Hilt bindings that provide `LocalUserRepositoryImpl` directly need a look, and so does any factory or test that builds TodayViewModel with the old arguments. The fragment's own import updates go alongside this: savedState, tooltip, layout manager, dialog and enum helpers. AnalyticsEvent also gains the other Today events the screen logs: shown, pins, update toast and recent articles.

For tests, a Robolectric test should fix the default time zone to Asia/Tokyo for both java and Joda, open home signed in, and stub two articles. It should show TodayFragment with the Home referer and wait for the content to render. Then it checks that "Cinema" comes before "Food", clicks Food's pin, and waits for the pin-added string. Finally it asserts that Food now sorts above Cinema. The time zones need restoring afterwards so the test doesn't leak into others.